The dialog classes size their windows with bare numbers such as -1 and -2 passed to setLayout, and some return 80 for gravity. A reader has to know the platform constants to follow them, and some comments exist only to decode the numbers. The sizing should read as named layout constants, with no change in behavior.

In PayPwdDialog.initWindow the window is sized with setLayout(-2, -2) before the gravity is set, the decor padding is cleared and the attributes are adjusted. On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so this dialog wraps its content in both directions. I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The value stays the same, so the runtime behavior does not change. I am using ViewGroup's constants rather than WindowManager.LayoutParams, which the file already imports, because these are the names most readers recognize for setLayout.

The same cleanup applies across the dialog package. Several dialogs use -1, which becomes MATCH_PARENT. The YuePaoSettingMoney dialogs return 80 from initGravity, which becomes Gravity.BOTTOM. Comments that only explained the numbers can be trimmed. No new test is needed, since only the names change and the values do not. A compile check and a quick visual check that each dialog still sizes correctly should be enough.